When a terminal's card frame arrives in more than one TCP segment, for example the header first and the payload a moment later, the server does not read the whole frame, and the card read is lost. Terminals on slow or busy networks can split frames like this at any time. I want the socket reader to keep collecting bytes until the frame is complete and then decode it as one message with the right card number, however the bytes were split in transit.

In SVTProtocoll the read loop reads into rcvbuf, then flips it and copies it into buf with buf.put(rcvbuf), adding numBytesRead to totLength and stopping once that reaches 1431. After the put, rcvbuf's position equals its limit and nothing resets it. The next read on the channel therefore has no room left in rcvbuf and returns no bytes. Whatever follows the first segment is never read, so a split frame is never finished. The fix is to clear rcvbuf after each copy. I also want to cap its limit at buf.remaining(), so that a late chunk can never hold more than buf can take, which would make the put throw. I prefer this to a fresh buffer per read: it keeps the existing buffers and the 1431 cutoff as they are.

While I am here, the "[]" search builds a String from buf.array() with the platform charset. With a multi-byte default, a byte of 0x80 or above can shift the char index away from the byte offset it is meant to give. Decoding as ISO_8859_1 keeps one char per byte, so the offset stays a byte index.

The test should open a real SocketChannel to a local ServerSocket. From the accepted side it writes the first 7 bytes of an SVTMessage frame, pauses, then writes the rest and closes. read_messagesFromSocket must return exactly one message whose getCardnumber() is "1001". A timeout on the test guards against the reader hanging. The payload is ASCII, so this test checks the split read, not the charset change.